A report category can only be run over all of the report's target systems at once. A caller that wants to limit a category to some of those systems, for example to check what a report gives for one system, has no way to do so. Running a category over a chosen subset of the target systems should be possible.

Today getRows(int category) does everything in one connection. It loads the target Query by getTargetId(), gets its members, or an empty Vector when there is no query, and binds them as an integer array into the category's SQL. So the member list is fixed inside the method, and nobody can pass in a smaller or different set of keys.

I'll split it into two parts. One answers the target keys, with the same null-query fallback, and releases its connection in a finally block. The other runs the category over a given Vector of Integer keys. The old getRows(int) becomes a delegate to the two, so existing callers behave the same, though each call now takes two connections where it took one. I'm not filtering inside the SQL, because then every statement in sqlStatements would have to change. An empty member Vector should still give an empty array and no rows. A test should check that the one-argument form still matches the full target set, and that passing a subset returns only rows for those systems.